The view binding classes for the dialogs and bottom sheets look up their layouts and view IDs through the separate holder classes com.valmerix.LayoutIds and com.valmerix.ViewIds. Every other part of an Android project uses the generated R class for this. The bindings should use R.layout and R.id like the rest of the code and the doc comments, which already say R.layout. That keeps resource references in one place. Behaviour must not change: the same layouts inflate, the same views are required, and the same missing-view errors are raised.

Right now inflateNeedHelp inflates LayoutIds.dialog_need_help_drawer. It then checks a fixed chain of views in order: ivImage, tvFaqs, tvPrivacyPolicy, tvReport, tvScheduleCall, tvSupport and tvType. Each one is looked up with b.r(id, rootView). Before each lookup it assigns the local id, so the missing-view exception names the first view that came back null. The constants come from ViewIds. The Javadoc already says "R.layout.dialog_need_help_drawer", so the code and its documentation disagree. The other bindings I'm touching (LockedCourseBinding, FeedbackAndReportBinding, LockedCourseBottomBinding) use the same two-class pattern.

The fix is to swap the two imports for com.valmerix.R and rewrite each reference as R.layout.x or R.id.x. I'm doing it across the set of bindings rather than file by file, because leaving some on the holder classes keeps the split alive. I'm keeping the nested null checks, the order of the checks, and the id-tracking variable exactly as they are. The exception message depends on id holding the last attempted lookup. The comment in FeedbackAndReportBinding mentions ViewIds.ivFeedback, so I'll update it to R.id.ivFeedback. I also need to search for any other callers of LayoutIds or ViewIds. I should only remove those classes if nothing still uses them. That check still needs a look.

The main edge case is that every name, such as tvScheduleCall, popupbg and shimmerFrameLayout, must exist in R under the same name. Otherwise the build fails. That is the check I want. For tests, I'd inflate each dialog and confirm the binding builds. I'd also remove one required view, such as tvType, and assert that the NullPointerException names that resource, so both the order of checks and the message stay fixed.